The play settings dialog's value handlers still write into channel fields named temp2, temp5, workMode and inputMode. They also rebuild per-channel entries with an old three-value holder and method-style accessors. The dialog now keeps its per-channel values as a map of Kotlin Triples, and the channel bean uses descriptive names: directional force, throttle force, and per-channel max, centre and minimum. The handlers need to match, so that each slider lands in the field it is meant for and the dialog keeps building. The existing behaviour of every branch, including the null-channel and unknown-branch cases, should stay as it is.

ChannelBeanUpdater is a callback that takes a value and switches on the branch number it was built with. Branches 1 and 2 copy the current channel with a new temp2 and then call onChannelUpdate with false. Branches 3 to 5 do the same with temp5. Branches 6 to 8 look up vm.channelValues at selectedChannel and, if there is an entry, replace its first, second or third component. They rebuild the entry as a ChannelValues object through first(), second() and third() calls. Branches 9 to 11 set workMode and branches 12 to 14 set inputMode, and neither of those calls onChannelUpdate. Any other branch number falls back to the temp2 path.

The trouble is that the types around this class have moved. PlaySettingDialog now declares channelValues as a LinkedHashMap from Integer to Triple<Integer, Integer, Integer>. ChannelStateTask already reads those entries with the first, second and third properties and writes them into fields such as ch1Max, ch1Center and ch1Mini. The channel bean's placeholder-looking names give way to descriptive ones. So this updater has to use the same vocabulary: directionalForce where temp2 was, throttleForce where temp5 was, ch1Center for branches 9 to 11 and ch2Center for 12 to 14. Branches 6 to 8 should build a Triple and read its components as properties. No toInt conversion is needed any more, because the map is typed.

I am keeping each branch's structure exactly as it is and not folding the duplicated branches into a lookup table. The duplication is harmless, and the branch numbers are probably tied to particular sliders and buttons in the dialog. Renaming in place keeps the number-to-field mapping easy to check against the call sites. Collapsing the branches would blur that mapping and add risk for no gain. The fallback else branch and its comment move to directionalForce as well, so that it still mirrors branches 1 and 2.

A few edge cases need to keep working. When vm.channel is null, it stays null and onChannelUpdate is not invoked, because the result is only passed on through let. In branches 6 to 8, a selectedChannel with no entry in channelValues leaves the map untouched rather than inserting a new Triple. The value casts to Int stay as they are. One thing still needs a look: mode 2 of ChannelStateTask writes each committed state.second into chNCenter. It could therefore overwrite a ch1Center or ch2Center that branches 9 to 14 set directly, if channelValues also holds an entry for that channel. The rename itself does not change that interaction.

Other code has to agree with these names. ChannelBean has to expose directionalForce, throttleForce, ch1Center and ch2Center as copyable properties. The dialog's onChannelUpdate is now a Function2 over ChannelBean and Boolean, and the call with false matches it. Any remaining reader of the old field names, for example the code that fills the sliders from the channel or sends the bean onward, should be checked and updated along with this.

A test should build the updater for each branch against a dialog with a known channel. It should assert that branches 1, 2 and an out-of-range number set only directionalForce and fire onChannelUpdate once with false. Branches 3 to 5 should do the same for throttleForce. Branches 9 to 11 and 12 to 14 should change ch1Center and ch2Center without firing the callback. Branches 6 to 8 should replace only the intended Triple component for the selected channel and leave a missing entry absent. The test should also confirm that a null channel stays null with no callback.